Several screens cannot get what they need from the data repository. There is no way to ask the remote service for a car's security state (doors, windows, lights, position) or for which remote-control features a car supports. Nothing stores a pushed count of unread shop mails. The owner-approval flow cannot look up who requested authority from an authorisation code. The cached vehicle information for the selected car cannot be read either. These calls should send the common SPUI headers, recover once from an expired token, and store good answers per car, so the screens can show them.

Right now the repository reads cached per-car data: the vehicle info by relation, image URLs, and the distributing results it inserts. But it has no SPUI request path for the car state (BB003, FUNC335) or the car type (BB004, FUNC334). It cannot call the license base's AD003 or store its answer. There is no accessor for the selected car's cached FUNC001 details, and nothing writes the mail count (DATA119). Callers need all of these. The missing piece is in the repository itself, not in the API layer, because spuiRemoteApi and licenseApiClient already expose the calls.

Every SPUI call sends the same seven header values, so I'll build them in one place. They are the device id, the auth-user sub stored under KEY_AUTH_USER_SUB, and the relation id as hashedInternalMemberId. Nothing in the app says when that id is a card id, so hashedCardId stays empty. Then come appType and X-TSCLIB from ServerEndpoints, and the SP passport of the stored auth user. The settings the code doesn't hold are read from system properties in ServerEndpoints and are empty when unset. The same goes for the country id, terminal type and remote-control division that go into the request bodies.

Token expiry should be handled once and generically, not in each fetch. I'll write one private helper, spuiRequest. It runs the call on the IO dispatcher and builds the result with SpuiApiResponse.fromResponse, using a result-code lambda and an error-message lambda. Any exception becomes fromThrowable. If the answer is a SpuiApiTokenExpiresResponse, the helper renews only the token that expired and sends the request one more time. An expired passport is renewed through the existing requestAuthUser. An expired access token is renewed through requestRefreshToken. A renewal that fails is returned as SpuiApiAuthUserErrorResponse or SpuiApiTokenRefreshErrorResponse instead of looping. Because the helper takes a send function that receives the header, the retry rebuilds the header and picks up the renewed passport.

Storing the results has edge cases. FUNC334 replaces what is stored only when the outer result is "000000" and the car-type result is "0". Otherwise a bad answer would wipe good cached items. The delete and insert of service and relation rows run in one transaction. The items are flattened per category (SERVICE, RMTCTRL_ITEM, DL_ITEM, AS_ITEM, AS_PARAM, VL_ITEM, VL_PARAM), with null names and values stored as "" and null param entries skipped. FUNC335 storage is left to the caller. It also refreshes and reinserts inside a transaction, tagging each data item with its block's type.

The license-base calls get their own small helper. A successful response with a body becomes a success. A successful response without a body, such as a 202, is its own case. An error body that parses as LicenseBaseResponseError carries its code. Anything else, including an unparseable error body or a thrown exception, is a network error. AD003 stores the requester's data for the car (DATA310) only on a 200 answer with a body, since the approval screen reads it from there. Three smaller pieces reuse existing parts. The recipient id is the saved OneID sub. The AD005 step selects the approved car with its authority. The cached vehicle information comes from serviceCacheDao's findDetail for the selected car.

Other places have to change too. ServerEndpoints needs the new property readers. The DAOs need the insert, refresh and find methods, and their generated implementations need checking. A test should run the repository against a local HTTP server under Robolectric. It should assert the request path, every header value, and the sent body, and check that a good FUNC334 answer's items and a FUNC335 state end up stored for the car.